In the overlay settings screen, after leaving bar mode for icon mode, the width, height and position seek bars still react. Dragging them can resize or move the overlay even though the bar is gone. Once the bar is removed, they should leave the icon untouched.

When the mode switches, the code removes the current overlay view through overlayWindowManager and then calls prepare() to build the other mode. The listeners on heightSeekBar, widthSeekBar and positionSeekBar are never detached, so they keep working after the bar leaves. They probably write layout params to whatever imageView now refers to, which would be the icon. I will clear all three listeners at the point where the old view is removed. That is simpler than adding a mode check inside each callback, and the bar setup can attach them again when bar mode returns.

While I am in the bar setup, I also want to look at the seek bar defaults. The height and position defaults should match the overlay's own. The test starts with ONOFF "bool" false, clicks checkBoxic, and sets the width bar to 150. It then asserts the icon's width is still WRAP_CONTENT.